The sound settings screen reads each OpSoundAdjust entry through its bare fields `a` and `b`, which don't say what they mean. The entry's type now offers named accessors for the switch index and volume. The screen should use these, with the five switches behaving exactly as they do today.

When the sound reply arrives, the loop over responseSound.getData() switches on item.a. Ids 14, 15, 1, 3 and 17 map to startType, stopType, lockType, unlockType and speedType. Each flag is set to whether item.b equals 100. The names `a` and `b` are unclear. The reply model is being reworked alongside this to expose getIndex() and getVolume(), so the direct field reads here have to move to those getters. The same rework touches ControlFragment, which now needs .intValue() on the protocol version. That suggests some fields became boxed types.

I keep the logic the same. The same five case ids stay, the exact test of == 100 stays, ids other than these are still ignored, and a missing id still leaves the old value. If getIndex() or getVolume() return boxed Integers, the switch would unbox and a null would throw. The == 100 test on an Integer compared with an int literal also unboxes. I still need to check their return types. Other readers of OpSoundAdjust probably need the same edit. A test should feed entries like (14,100), (15,0) and an unknown id, and check that each flag is set correctly.